The random-number base class names its plain 32-bit and 64-bit draws nextInt2 and nextLong2. The "2" suffix is unclear, and it does not match the names used elsewhere in the class's own code. Anyone reading, subclassing or calling the class has to learn that these are just the ordinary "next Int" and "next Long" draws. I want them to carry the ordinary names nextInt and nextLong, across the base class, its subclasses, the platform delegate and the tests. Behaviour must stay exactly the same: same bit consumption, same rejection sampling and same results for a given source.

RandomBase has one abstract primitive, nextBits(bitCount). On top of it sit nextInt2, which returns nextBits(32), and nextLong2, which builds a Long from two nextInt2 draws: the first shifted left 32, plus the second sign-extended. nextNonNegativeInt calls nextInt2, while nextLongInRange and the platform-delegating object call both methods. The suffixed names add nothing. Subclasses like AbstractRandom end up writing "override fun nextInt2() = currentRandom().nextInt()", which reads as if two different operations were involved when they are the same.

The fix is a pure rename: nextInt2 becomes nextInt and nextLong2 becomes nextLong, everywhere they are declared, overridden or called. I could keep the old names as deprecated aliases. Every implementer is overriding an open member, though, so an alias would force subclasses to choose which one to override and could let the two drift apart. A clean rename with all overrides updated together is simpler. The companion delegate forwards each method to PLATFORM_SOURCE one for one, so its overrides just take the new names.

The rename must not change behaviour. nextNonNegativeInt still takes nextInt().ushr(1) and relies on Int overflow in the loop test to reject the last partial block. The comment's example, 0x7fff_0005 giving 5 and being redrawn, stays true. In nextLong the low word is still sign-extended before adding, so a negative low word still takes one from the high word. In nextLongInRange, the branch where high is 1 and the branch that combines nextBits with an unsigned low Int both switch to nextInt and keep their 0xffff_ffffL masks. The rejection loop and the fallback loop for ranges that overflow a Long switch to nextLong with the same conditions. One hazard is that "nextInt" is a common name. In AbstractRandom, nextInt now forwards to currentRandom().nextInt(), and nextBits also calls currentRandom().nextInt(). I still need to confirm that currentRandom() returns a platform random and not a RandomBase, or this becomes self-recursion. Kotlin requires an explicit override modifier, so any existing subclass that already declares a no-argument nextInt or nextLong will fail to compile rather than silently override. I probably need to search for those, and for Java callers of the old names.

Besides AbstractRandom and the delegate, the Scripted helper in RandomBaseTest overrides nextInt2 and must switch to nextInt. Otherwise it stops compiling, and its queue would no longer feed the 32-bit draws.

The tests should pin down that behaviour is unchanged through the new names. With a Scripted source, nextLong should combine two queued ints as high shifted left plus sign-extended low, including the case where a negative low word lowers the high part by one. nextNonNegativeInt should skip a queued draw whose shifted bits land at or above 0x7fff_0000 and return the next one. nextLongInRange should take the unsigned nextInt path for a range of exactly 2^32.